Opening the media page with no media address crashes the app instead of simply going away. This can happen while another video is already playing, and the crash takes that playback down with it. The page should close quietly and leave the page that is already playing on screen, untouched.

When `FragMedia` builds its view, it lowercases `mediaUrl` with `Locale.getDefault()` and checks whether it ends in "mp3". If it does, it sets a placeholder background on the video view. Nothing checks for null first, so a launch with no address throws at that call. Whatever later handles a missing address never gets a chance to run. The simplest fix is to guard that one condition with `mediaUrl != null`. An empty string is already harmless, because it just fails the "mp3" test.

I could switch to `StringUtil.isNullOrEmpty`, as the `headerUrl` check below it does. I could also reject null in `launch`. But the wanted behaviour is that the page opens and then closes itself, and I still need to confirm that the later path really finishes the fragment when the address is missing.

The test goes in `FindTest`, right after the existing video plays. It calls `FragMedia.launch(m, null, 0)`, settles, and asserts with `assertSame` that `m` is still `d.top()`. That needs imports for `assertSame` and `FragMedia`.